Code outside the engine controller that needs to know what the engines allow right now has no way to ask it. That covers AI, movement and combat logic needing the current top speed and turn rate, whether the engines are disabled, and whether a flameout was forced by a collision. Each caller has to piece this together from ship stats and flameout state. The engine controller should answer these questions itself, so a flamed-out ship reports zero speed and zero turn acceleration.

Today the engine controller tracks flameout through isFlamedOut() and a forcedFlameout flag, but callers get max speed from ship.getMaxSpeed() and turn acceleration from ship.getStats().getTurnAcceleration().getModifiedValue(). Those values ignore whether the engines work. So every caller has to check flameout itself, and one that forgets will treat a dead ship as mobile. I'd rather put that rule in one place on the controller. Effective max speed and effective turn acceleration return 0 when flamed out and the modified stat otherwise. isDisabled simply mirrors isFlamedOut. isFlamingOut exposes forcedFlameout, for collision-caused outages.

Turn deceleration is deliberately not zeroed on flameout. A ship with dead engines should still be able to bleed off its spin at the same rate it normally accelerates. It should not keep spinning forever. This fits alongside CR now being applied to ship stats at deployment, since the modified values read here will reflect that. Callers that read raw stats still need a look to switch over. Tests should check that both effective values are 0 while flamed out and equal the modified stats otherwise, that turn deceleration stays the same either way, and that isFlamingOut tracks the forced flag only.